Two service methods have names that mislead readers. `findAppId` on the WeChat info service sounds like it returns an app ID, but it looks up the account record for a given app ID. `forEach` on the fans statistics service sounds like iteration, but it returns how many times each value occurs. Both should get names that say what they return. Behaviour must stay exactly the same, and every caller has to keep working.

Today the store statistics controller calls `weChatInfoService.findAppId(appId)` to load the `AbstractWeChatInfo` for the current account. It also calls `statisticsService.forEach(list)` to turn the sex and subscribe value lists into counts. The implementation of `findAppId` is a `findOne` on `EQ_appId`, so it is a lookup by app ID. `forEach` merges each stringified value into a `TreeMap` of counts, and the interface comment already says it gives the occurrences of each value. Neither name matches that behaviour, and `forEach` is easy to confuse with `List.forEach`, which the method itself calls. I'm choosing `findByAppId`, which follows the repository naming already used elsewhere, and `countValues`.

This is a pure rename, so nothing may change in what the methods do. Both interfaces and both implementations need updating, along with every caller. That covers the store and platform statistics controllers, the fans statistics service, the miniprogram member service, the mass-send service and the WeChat test. Other callers probably exist in files I haven't opened yet, so I'll check that the build compiles to catch any I miss. Keeping the old names as deprecated aliases isn't worth it for internal services. The existing tests that look accounts up by app ID, assert null after deletion, and check the sex and subscribe counts should pass unchanged under the new names.